When a follow or unfollow request fails on the collection likes screen, the error snackbar names the wrong action. A failed follow says the unfollow failed, and the reverse. The message should describe the action the user actually tried, so the feedback isn't misleading.

On failure, both the response branch and the exception branch reset the button with view.updateFollowButton(friend.isFriend). friend.isFriend still holds the state from before the attempt. So if isFriend is true, the user was trying to unfollow. Yet the ternary picks R.string.toast_error_follow when isFriend is true. The strings are swapped. The same inverted ternary appears in the Kotlin FriendSearchItem callbacks, which I'm fixing in the same way so both screens agree.

The smallest correct fix is to swap the two string resources in each ternary and keep the condition on isFriend. That condition is the pre-attempt state the code already uses to restore the button. Negating the condition would also work, but it reads worse. The string formatting stays as it is, falling back to fullName when name is empty. A test should fail a request for an already-followed friend and assert the unfollow error text, and check the reverse case too.